The external player settings screen no longer fits the rest of the app. The shared header view it uses has new names for its add control, back control and title, and the general helpers, logging included, now sit in one utility class in the common package. The separate logging helper and the UI-package utility class this screen imports are gone. This screen should use the current header fields and the common utilities. Nothing the user sees should change: the add button, back button, title text, player scan and list should work as before.

Today ExternalPlayerFragment reaches into the activity's headerView through addButton, backButton and titleView. It imports AppUtils from app.ui and logs through LogUtils.log in two places, both inside the player scan task. One call logs the exception that is caught and swallowed around scanInstalledPlayers. The other logs each package name while installedPlayers is walked. Other screens are being moved onto one header naming scheme and one common AppUtils. For example, MovieSeriesDetailFragment now uses titleText and menuIcon, and SettingsPlayerSelectionFragment hooks its click handler onto addViewLayout. Once that work is done, the old field names and the old imports here will no longer resolve.

I will do a direct rename in place, not an adapter. I could keep old-named aliases on the header view or a thin LogUtils wrapper that forwards to AppUtils. But other callers are already moving to the new names, and keeping two names for each control would let screens drift apart again. So addButton becomes addViewLayout, backButton becomes backIcon, and titleView becomes titleText. The app.ui.AppUtils import is replaced with app.common.AppUtils, and both LogUtils.log calls become AppUtils.log with the same tags and messages. The LogUtils import then has nothing left to serve, so I remove it.

The behaviour has to stay exactly the same. In openExistingPlayerList, addingNewPlayer is still cleared before PlayerLoadTask runs. The add control is made visible, and the title is set to settings_external_player. In openAddExternalPlayerDialog, the flag is set, the add control is hidden so a second scan cannot start from the header, and the title becomes external_player_add_new_player. Then PlayerScanTask runs. The click listeners still replace whatever the activity set before. One thing to check: addViewLayout is probably a wrapping layout, not the bare button, so the clickable, focusable element may be different now. On TV-style focus navigation, I need to confirm that the layout takes focus and clicks the way addButton did.

I should also search the rest of the codebase for leftover uses of LogUtils, app.ui.AppUtils and the old header field names. If this screen is the last caller, those classes and fields can probably go. The settings_external_player and external_player_add_new_player strings are unchanged.

For testing, the checks should cover a few things. Opening the screen shows the saved-players title with the add control visible. Pressing add hides that control, switches the title and starts a scan. Pressing back while scanning goes back to the saved list, unless the page was opened directly for adding. The scan should also still list the installed players, and a failure inside scanInstalledPlayers should still be logged and swallowed, not crash the screen.